The download manager screen handles results from the guideline downloader service with bare integer codes such as 6, 1, 2 and 3. These numbers mean nothing to a reader and can silently drift from what the service actually sends. The result handling should be readable and should stay in step with the service's own definitions.

The result receiver in GuidelineDownloadManager switches on resultCode using literals. Judging by what each branch does, 6 is a progress or status log that reads a "message" string, 1 is success that installs the downloaded guideline and cancels the download, 2 is some kind of response case, and 3 is failure that maps a nested "from_case" value such as 504 to a message. Nothing ties these numbers to the service that sends them. If the service renumbers a code, the fragment would still compile and would quietly take the wrong branch. I want the receiver to refer to named constants owned by GuidelineDownloaderService: RESULT_CODE_LOG_STATUS, RESULT_CODE_SUCCESS, RESULT_CODE_D_RESPONSE and RESULT_CODE_FAILURE. A separate set of constants in the fragment would not help, because it could drift just as easily.

Those constants probably need to be declared in the service as public static final ints, so they are compile-time constants that a switch case accepts. Their values must stay 6, 1, 2 and 3. The service's send calls should also be switched over to use them. The inner "from_case" numbers like 504 stay as they are for now. A test should send each code from the service and check that the matching branch runs, so both sides are confirmed to agree on the values.